In SendUtils.contrulBanned, the local variable holding the chat-ban payload is named whiteBoardssAcceBean. That name suggests whiteboard access, not banning, and it misleads anyone reading the chat-control message code. The variable should have a name that matches its type and purpose. The method's behaviour must not change.

contrulBanned builds a BannedBean and sets its userId and chatBanned state. It wraps the bean in a BaseDataBean with message type "control_chat_req", then packs that into a ChatTransMsgBean. The local holding the BannedBean is called whiteBoardssAcceBean. The name looks carried over from a whiteboard-access sender and has nothing to do with muting chat, so someone reading this could easily think the wrong payload is being sent. I'll rename it to bannedBean, which follows the type name. That is the plainest choice and matches how baseDataBean and chatTransMsgBean are already named in this method.

The variable is local, so the rename only touches its declaration, the two setter calls and the setData call. No callers or other files are affected. I'm leaving the method's own misspelled name, contrulBanned, alone, because renaming it would ripple into every caller and is a separate decision. Nothing functional changes, so there is no new behaviour to test. An existing check, if any, that the sent payload carries the userId and chatBanned flag should pass unchanged.